The injector setters and fields for the match index fragment and the match detail activity have names that do not fit what they hold. A user-id preference is called forecastLockRelay or loginChecker, the H5 base URL is called shopHost, and the odds-guide flag is called loginRelay. This makes the wiring hard to read and easy to misuse. Each setter and field should be named for the value it carries.

In AppComponentImpl the match index fragment is filled with values that do not match their setter names. userIdProvider goes into setForecastLockRelay, h5BaseUrlProvider into setShopHost, uniqueIdProvider into setTitleRelay, apiSecretProvider into setGameTitleRelay, hybridBaseUrlProvider into setVersion, and the two guide booleans go into setRefreshRelay and setLoginRelay. The detail activity has the same problem: injectGameSubject, injectTitleSubject and injectHomeSubject, plus injectDispatchingInjector for the share presenter. It is unclear how the names came to be. Whatever the cause, a reader of the presenter comment ("marks loginRelay") or the fragment doc cannot tell that these are the user-id preference and the odds-guide flag. I want to rename them, not add wrapper methods next to the old ones, so that only one name stays in use.

The renames must line up across the injector classes, the fields on MatchIndexFragment and MatchDetailActivity (for example loginChecker becomes userIdPref, including its isSet() checks), the comments that name these fields, and both copies of the AppComponentImpl block. The argument order and the providers stay the same, so the behaviour should not change. Any other place that reads the old field names, probably inside the fragment, still needs a check. A compile is the main test. A small injection test could then confirm that each field receives the provider value meant for it.